Only the chat test class stops the IM session after each test. Any other test built on the shared server test base can start IM and leave its heartbeat running past the end of the test, where it can disturb later tests. Every test using the base should end with no IM session left alive.

Today the base class's @After only calls server.stop(). The IM teardown lives in ChatJobsTest as its own @After, stopIm, which calls IMCore.getInstance().stop() and then idles the main looper for 100 ms. Other subclasses, such as PeopleJobsTest with startApp(), probably start IM too, and they get no such cleanup. IMCore is a singleton, so a live session and its heartbeat would carry into the next test. The heartbeat could also hit a proxy port that now points at a stopped server.

I'm moving that teardown into ServerTestBase.stopServer and running it before server.stop(), so the session ends while the server is still up. With one @After there is also no question of how JUnit orders a subclass @After against the base one. This means ChatJobsTest's stopIm and its org.junit.After import have to go. Whether ChatJobsTest still needs its Duration, Looper and shadowOf imports elsewhere still needs a look. The base class needs the IMCore import. Its existing imports probably already cover shadowOf, Looper and Duration, but that should be checked. Stopping IM when nothing was started has to stay harmless, and a test should pin down that.